The feed, permalink, pages-review and photo-album code refers to resources through the single aggregate com.facebook.R class, for example R.string.ufiservices_people_who_like_this and R.drawable.feed_permalink_bg_middle. The wanted outcome is that these sources instead refer to the per-type resource classes, one each for strings, drawables, ids, layouts and colors, which the build now exposes directly. The look and behaviour of the likes row, the likers intent title and the permalink backgrounds must stay exactly as they are. This is a mechanical migration across many files, so consistency matters more than anything else.

Today LikesDescriptionPartDefinition$LikesBinder imports com.facebook.R. It reads R.string.ufiservices_people_who_like_this for the "fragment_title" extra on the likers intent and R.string.ufiservices_first_to_like for the empty-likes text. It picks one of four R.drawable permalink backgrounds, depending on addPadding and addListPressedState. The resource classes are moving to per-type classes named R$string, R$drawable and so on. Those names are unusual for handwritten Java, and I don't know their full rationale. The references should follow them anyway so every file uses the same form.

I replace the single R import with exactly the per-type classes this file uses, which are R$drawable and R$string, and rewrite each reference to match. I could keep a wildcard or a leftover R import alongside the new ones, but that would leave two ways to reach the same constants and hide missed references. Importing only what is used makes any stray R.x reference fail to compile. The nested ternary for the background stays exactly as it is: the same four drawables go to the same branches. Only the owner of each constant changes. The same change has already been applied to the other classes that used R, such as BasePermalinkCommentView$6, LargeImageGalleryManager, ReviewsInlineRatingView, BasePermalinkAdapter and AlbumsOptionsBaseController. I still need to check whether any other file elsewhere references these resources.

There is no real behaviour to test. The build compiling is the main check, and it confirms that no R reference remains and that the per-type classes contain these names. A light test could confirm that the likers intent still carries the "fragment_title" extra with the expected text, and that each of the four addPadding and addListPressedState combinations still gets the same background as before.